The Apollo adapter files in the knowledge package import the core Apollo types under short aliases such as LB, gi, n1 and uB. Every adapter then declares `object Data : n1<...>` and `fromJson(reader: uB, customScalarAdapters: gi)`. These names say nothing, so a reader has to check the import block every time. In files that already import `Adapter` normally, the same type ends up with two names. I'd like these adapters to use the real Apollo type names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) so they read like ordinary Apollo code. Behaviour must stay exactly the same.

At present the ArticleSearchQuery response adapter imports JsonWriter as LB, CustomScalarAdapters as gi, Adapter as n1 and JsonReader as uB. Its Data and SearchArticleContentTree objects extend n1<...>. Their fromJson and toJson overrides take parameters of type uB, LB and gi. The aliases are only renames at import, so the compiled types are the real Apollo types. The code works; it is just hard to read. The same pattern probably runs through the other adapters in the package, including the variables adapter and the mutation and other query response adapters.

The fix I'm choosing is to drop the "as" clauses and write the real simple names everywhere. Another option would be to rename the aliases to something meaningful. That still leaves a second name for each type, and it still differs from the form Apollo code usually takes in Kotlin, so plain imports are cleaner. In this file none of the four simple names collides with anything else imported. StringAdapter, obj and the fragment adapter imports stay as they are. The method bodies, the RESPONSE_NAMES lists, and the writer.name calls stay unchanged, so runtime behaviour cannot move.

One edge case is a file that already has a plain `import com.apollographql.apollo3.api.Adapter` next to `Adapter as n1`. Once the alias goes, keeping both would give a duplicate import, so the aliased Adapter line has to be deleted rather than rewritten. That matters for the guideline-search and learning-card adapters. I also need to replace every remaining n1, uB, LB and gi in each file, including multi-line parameter lists and comments. A search for those four alias names across the package afterwards should come back empty.

There is nothing new to unit-test because the logic is unchanged. The real check is that the module still compiles with the overrides matching Adapter's signatures. Existing tests that parse a sample search response through ArticleSearchQuery_ResponseAdapter.Data and write it back should still produce identical JSON, which confirms the `__typename` and fragment handling is untouched.